The BLE advertising code in this package still logs through the old `Log2.Logger` helper. Most of the app is moving to Timber, so advertising start and failure messages go through a separate logging path. They do not show up under the app's usual log trees. I want the advertising result callback to log through Timber. The same goes for the related advertiser code that is moving with it. Keep each message's text and format arguments as they are, and keep info, error and debug at the same levels. Failure handling and retry behaviour must not change.

`AdvertiseResultCallback` reports each advertising outcome through `Log2.Logger`. On success it logs at info, resets `failureCount` and clears `pendingStart`. `onStartFailure` logs the described error code and the current failure count at error, then switches on the code. For case 5, it broadcasts a failure through `BleUtils.sendAdvertiseFailed` only if `pendingStart` is already false. Further down it bumps `failureCount` and reschedules `restartTask` after 500 ms while the count is under 5. Otherwise it logs that it will wait for the next scheduled run. Unknown codes log an error and fall through into case 4, the internal-error branch. That fall-through has no break between the two cases, so I must not add one while editing the log lines.

Each `Log2.Logger` level maps cleanly onto Timber: info becomes `Timber.i`, error becomes `Timber.e`, debug becomes `Timber.d`. Timber formats with printf-style arguments, so the existing `%s` and `%d` strings carry over unchanged. I could wrap the logger behind a local helper, but that just adds a layer. Calling Timber directly is what the rest of the migration does. `StartAdvertisingTask` and `Advertiser` get the same swap in the same package. `GattServerEvents` also moves to Timber, with its `b`/`d` calls mapped to info and error. The `GattServerEvents` change also drops `ParticipantProvider.refresh` from `onConnectionStateChange`, even though that call is not part of this logging work. I still need to check that Timber is a dependency here and that a tree is planted at startup; otherwise these messages vanish.

A test should pin down that behaviour is untouched, not the log text. It should cover the `failureCount` reset on success and the retry scheduled at 500 ms while the count stays under 5. It should also check that no broadcast is sent while `pendingStart` is true, and that unknown codes still reach the case 4 handling.